The sheet item content calls widget helpers by names that don't say which variant is meant. The radio option row uses a capitalised RadioButton entry point that doesn't match the project's lowerCamel style. Layout2.padding is used twice in the same file with different meanings: once as a single uniform inset around the colour swatch, and once with per-edge values on the outline row. Call sites should use distinct, conventionally named entry points, so readers can tell the variants apart without counting arguments. Rendering and click behaviour must stay exactly as they are.

Today the radio option row calls GridBorders.RadioButton with the selection flag, the remembered WidgetOptionClick, a null modifier, 0L for colour, and the trailing 0 and 12 ints. The swatch modifier applies a border (width 2.0F or 1.0F, depending on selection), then Layout2.padding with 4.0F, then a clip to the round shape, then the background. The outline row wraps the clickable (0.985F press scale) in Layout2.padding(…, 18.0F, 0.0F, 10.0F, 0.0F, 10) and then defaultMinSize of 50.0F. Both padding calls share one overloaded name even though one is a uniform inset and the other takes per-edge values plus a trailing flag. That is exactly the ambiguity I want gone.

I plan to point each call site at a distinctly named entry that forwards to the existing behaviour, rather than renaming the originals in place. GridBorders gets a lowerCamel radioButton that passes every argument straight through to RadioButton. That keeps any caller I haven't migrated compiling, and lets the other files move over piecemeal. For padding I use one name for the uniform form and another for the edge form. I still need to confirm in Layout2 that these forward to the same overloads the old calls resolved to. If the uniform variant went to the edge overload by mistake, the 4.0F swatch inset would shrink to one side only.

The edge cases are all about argument fidelity. The trailing 10 on the outline row must reach the edge variant unchanged, or the zero top and bottom values may be treated as explicit and the layout would shift. The 0 and 12 ints passed to the radio button must also reach RadioButton untouched, because they control which parameters take their defaults. Nothing else changes: the remembered click handlers, the label fallback to the option value, and the 12.0F spacer.

Other files are being moved to similarly disambiguated names at the same time, so I should search the project for remaining direct uses of the old RadioButton and overloaded padding calls and decide whether to migrate them now. A test should check that an option sheet renders the same selection state and click dispatch. It should also cover the swatch's 4.0F inset with both border widths, and confirm the outline row keeps its 18/10 horizontal insets and its 50 minimum height.